The HTTP request coroutines and their repository use misleading names. The repository is held in a field called `settings`, and its service in a property called `mode`. Readers can't tell these are the API repository and the API service. The names should say what each thing is, so the request code reads clearly.

PutRequestCoroutine takes an ApiRepository as `settings` and calls `settings.mode.put(endpoint, ApiRepository.buildParams(json), params)` inside a try. Nothing about a settings object or a mode is involved. It is the repository and its ApiService. The names look unrelated to their meaning, and they make the request path harder to follow. Behaviour stays as it is. buildParams still runs inside the try, so malformed json still becomes an Error, and a null body on success still throws and is caught.

I rename the repository's `@JvmField val mode` to `api`. Every Kotlin caller must then change, and so must any Java code reading the field directly, which I still need to check. PostRequestCoroutine gets the same `settings`→`repository` and `.mode`→`.api` change. While I'm there, I'm fixing similar misleading parameter names elsewhere. A compile covers most of it. Existing tests for success, null body and IOException should pass unchanged.